Starting "Backup all" from the category selection screen only ever backs up photos and videos. If a user ticks Contacts and Calendar, nothing is sent for them, and those categories never finish. If a user picks only contacts or calendar, photos on the device get uploaded anyway, even though they weren't chosen. Backup all should honour the selection. Chosen contacts and calendar data should each go up to the server as a single file through the existing phone-data export. Each should then clear from the pending categories. Photos and videos should be uploaded only when one of them was selected.

Right now the start path in UploadCategoriesHandler registers receivers, clears the cancel-all flag and the notification flag, then calls backupPhotosAndVideos() unconditionally. The rows in the upload category table say what the user picked, but nothing reads them at this point. So contacts (category 0) and calendar (category 3) are ignored. Their rows probably sit in the table forever, and photos go up even when only phone data was chosen.

The app already has services that export phone data: MyContactService and CalendarService. Each takes a ParcelList under its own extra key ("filelist" and "filelist_calendar") and answers with a local broadcast on its ACTION_RESP. I'd rather drive those services than write a second exporter. I'll add a small isChosen(category) check that queries CONTENT_URI_UPLOAD_CATEGORY_TABLE by category. Then a helper for each phone category, which returns early if that category isn't chosen. Otherwise it registers a one-shot LocalBroadcastManager receiver for the service's answer, and that receiver unregisters itself and deletes the category row. It then starts the service with a single row naming contacts.xml or events.xml, target "/", action "backup". The photo path runs only if category 1 or 2 is chosen.

Some edge cases. The receiver and the service use the application context, because the handler's context may be an activity that goes away. The receiver has to unregister in onReceive, or repeated runs pile up listeners. The cursor needs closing, and a null cursor should read as "not chosen". I'm assuming 1 and 2 are the photo and video categories, which I should check against the constants. One thing I can't be sure of is the exact row layout the services expect. I'll copy what they already consume and probably confirm it in the services themselves.

The test in LegacyBackupJobsTest should grant contacts and calendar permissions and place a device photo. It then picks contacts and calendar on BackupallActivtiy_New (rows 0 and 4 in the list, after clicking row 3) and presses backup. It should collect the two started app services and run each one, since Robolectric doesn't run started services by itself. After that it checks three things: contacts.xml and events.xml land on the server, the category table empties, and the unchosen photo is never stored.